The checked screen no longer fits the screen base class it extends. The base class and the survey compiler it talks to now use a different vocabulary for rendering, submit handling, prefetch, settings lookup and the random-pass check. CheckedScreen still overrides and calls the old members, so it does not build and takes no part in the reworked flow. It should behave as before on the new API. It still needs to render errors and exits after an assertion, accept a submit or prefetch only when the request code matches the random pass, and honour the per-screen "show individual errors" setting.

Today CheckedScreen overrides writeResult, renderScreen, processSubmit and processPrefetch from QScreen. It reads this.settings and this.scope for the view settings and checks the request code through compiler.getRandomPass(). Submits are handled by readValues and writeResponse, and prefetches by writePrefetch. Every one of these is marked @Override or calls into the base class. Now that QScreen holds a SurveyScriptCompiler as context, with screenType and elementIndex, the class fails on all of them at once. Only the names and wiring have drifted. The logic of the class is still fine: the exitRequested branch, the verifyQname guard, the random-pass comparison and the JsonScreen view.

So I am doing a mechanical port, not a redesign. The assertion entry point becomes reportAssertion. When exitRequested is false it still renders with SCREENRENDERREASON.error. Otherwise the template's exit rendering takes over from template.write. The screen render override becomes render(out, ir, reason, survey) and chains to super.render. The QViewSettings cast now goes on screenType, and isShowIndividualErrors gets elementIndex. The "So unschoen!" cast stays. Fixing it would mean changing the settings type hierarchy, and that is out of scope here. The submit override becomes the request-level render overload. It keeps calling super first and then onLoad. It reads values through applyJsonData and continues with renderNextStep. The same random-pass check now goes through context. The verifyQname failure path still calls the renamed assertion method, so that path stays consistent.

Prefetch needs care. No prefetch-specific writer remains to call, so renderAfter renders the screen itself through render with a null assertion result and SCREENRENDERREASON.other. That is what the base class seems to expect. The catch is that my render override passes ir straight to super.render. I still need to confirm that super.render tolerates a null ir, and that nothing in the rest of my override dereferences it on that path. Otherwise a prefetch would throw where it used to succeed. I also want to check that the survey parameter being null is acceptable to the base class.

Beyond this file, SurveyScreen and the other QScreen subclasses move to the same names. The compiler exposes getRandomPass on the context. Any caller that still invokes processSubmit, processPrefetch or writeResult on a screen has to be updated, and I should search the dispatching code for those. Keeping @Override on every method matters, because it lets the compiler flag any name I get wrong.

Tests should cover these cases. A submit with the matching random pass reads the data and renders the next step. A submit with a wrong code takes the rejection branch and reads nothing. A prefetch with a valid qname and code renders with reason other and a null result, without an exception. An assertion result with exitRequested false renders the error view, and with it true uses the template's exit output. The individual-errors flag should be taken from the element index of the screen.